In the SMS confirmation dialog of ProfileActivity, the countdown timer variable is named `count`. That reads like a number, not a timer. It should get a name that says what it holds, so the cancel calls are clear to whoever maintains the dialog.

The confirmation flow builds a 90-second CountDownTimer with a one-second tick. It fills in the SMS code once it arrives and otherwise shows the remaining time as mm:ss. The timer is held in a final local called `count`. It is cancelled in two places: from the dialog's OnDismissListener, and in the confirm handler right after dialog.dismiss(). Each time, `count.cancel()` looks as if it acts on a counter rather than stopping the countdown, which makes the dismiss and cancel logic harder to follow.

I'm renaming the local to `timer` and updating both cancel sites. That's all this file needs. The variable stays final, so the anonymous listeners can still capture it. The behaviour doesn't change, the double cancel included, which is harmless for a CountDownTimer. No new test is required beyond the project still compiling and the dialog still stopping its countdown on dismiss.